The Thumbprint switch component brings in Compose's Color under an unclear alias, u1_2, so its color setup, and even a code comment, read as u1_2.Transparent instead of Color.Transparent. This makes the file harder to read and search, and it doesn't match normal Compose code. The component should refer to Color by its own name, and its appearance and behavior should not change.

Right now ThumbprintSwitch imports androidx.compose.ui.graphics.Color as u1_2. It uses that alias for the four border colors it passes to SwitchDefaults.colors: checked, unchecked, disabled checked and disabled unchecked. All four are the transparent value. The explanatory comment above the call also says u1_2.Transparent, so even the prose carries the odd name. Nothing about the behavior is wrong. The cost is readability. Someone scanning the file or searching for Color.Transparent won't find it, and the name hides that this is the ordinary Compose Color type. I'll drop the alias, import Color plainly, and swap each u1_2 reference, including the one in the comment, for Color. I won't add a local constant for the transparent border, because four direct references are already clear and the comment explains why they match.

Other component files use the same kind of aliases, for Color and for Dp, TextStyle, FontWeight and others. Some of them also import Color a second time without an alias, and that duplicate has to go once the alias does. Those files need the same cleanup, and I should check each one for a leftover plain Color import that would now clash. There's no runtime change to test. The file compiling, with no unresolved u1_2 references left, is the real check. A screenshot or preview of the switch in its four states should look the same as before.